In SectionAdapter's row-building code, the local names are hard to follow. The entry is called moduleentry, the asset path is just s, and the exception thrown while closing the stream is ioexception1. I want these locals to have names that say what they hold, so the icon-loading path is easier to read and review. Behaviour must not change.

The view method looks up the ModuleEntry at the given position and puts its name in the title. It clears any icon left over from a recycled row. If the entry has an icon, it opens "tabbar_images/" plus that icon name from the assets, decodes it into a bitmap, and reports any IOException. The close in the finally block reports its own IOException. None of this is broken. The only problem is the names: moduleentry repeats the type instead of saying it is the section for this row, s says nothing, and ioexception1 only exists to avoid clashing with the outer exception name.

I'll rename them to section, iconPath and closeException. These are pure local renames, so no callers, signatures or other files depend on them. The asset prefix, the null check on getIcon, the bitmap clearing and the error reporting all stay exactly as they are. The matching cleanup in UrlIntents renames locals and a parameter in the same way. No new test is really needed. Any existing adapter test should still show the title, a null bitmap when there is no icon, and the decoded asset when there is one.